Several places in the code pass raw magic numbers to Android APIs, such as colour 0 for a transparent background. Readers must recall what each number means, and some comments exist only to explain them. The fallback backgrounds in ViewTinter should say "transparent" plainly, with no change in behaviour.

In ViewTinter, both tinting paths build a StateListDrawable. It holds a tinted pressed drawable and a default state. When the view has no existing background, the default state falls back to new ColorDrawable(0). The value 0 is ARGB all zeros, which means fully transparent, but the literal does not say so. The same pattern appears in dialog window backgrounds and in a recycled row's setBackgroundColor call elsewhere, so this is part of a wider cleanup that replaces literals with named framework constants.

Color.TRANSPARENT equals 0, so using it changes nothing at runtime. The only extra edit in this file is the android.graphics.Color import. I keep ColorDrawable and do not switch to something like a null default state, because a null or different drawable could change how the view measures or draws. A test, if wanted, should confirm that a view with no background still gets a default state drawable whose color is 0.